The text scan screen no longer fits the shared activity base and its helpers, and it does not build. Its binding factory returns a plain view binding where the typed screen binding is expected. It overrides a data hook the base no longer offers and lacks the view hook it does offer. It relies on camera-permission and feature-gate helpers that are going away, and on a list divider whose class name is unclear. The screen should build against the typed base again. Taking a photo should still ask for camera permission with a rationale and open the camera picker. The back arrow should close the screen, result rows should be separated by vertical dividers, and a loading indicator should appear only while an image is being recognized.

Right now TextScanActivity already extends BaseBindingActivity<ScanBinding>, but its inflateBinding override is declared to return ViewBinding. It overrides initData, and its back arrow calls dispatchBackPressed. DetailTemplateActivity is moving to the same typed base and renames its initView override to initViews. So the base now probably expects the typed binding from inflateBinding and a hook named initViews, not initData. That is why this screen stops compiling. I'll narrow the return type to ScanBinding, which also lets me drop the ViewBinding import. I'll keep initData as a plain function rather than delete it, so nothing else that might call it breaks; whether anything does still needs a look.

initViews needs real content and should not just be an empty override. I'll have it call showProgressDialog only when inputImage is non-null. On a fresh launch no image has been picked yet, so the hook stays quiet and no spinner hangs over an empty screen. The recognition callback already calls hideLoading when text comes back, so the dialog has a matching close on the success path. The failure path is worth checking to be sure it also hides the dialog.

The camera flow leans on PermissionGrant, PermissionUtils, FeatureGate and CameraPermission, which are being retired. EasyPermissions already has the exact shape this code wants: hasPermissions for the check, requestPermissions with the rationale string, and AfterPermissionGranted to re-enter takePhoto once the user allows it. I'll use that instead of writing another local wrapper. The gated launch becomes LogMessageBuilder.launcherFor(DispatcherHolder.main).runWithActivity, which keeps the work on the main dispatcher and tied to the activity. Inside it, the picker is PhotoPicker.Builder, whose property is imageSource rather than source. The request code of 1004 for the returning photo stays, as do the request code and rationale passed to requestPermissions, and the result handling further down still keys on 1004.

The recycler currently adds an item decoration built from a class called n, which is unclear and does not say what it draws. DividerItemDecoration with VERTICAL states the intent and matches the LinearLayoutManager already set on the list. For the back arrow, onBackPressed is the standard call and is what DetailTemplateActivity already uses. dispatchBackPressed probably no longer exists on the base.

The adapter moves from private to internal. ItemAdapter copies the initial list into its own items, so clearing and refilling textBlocks, as TextRecognitionCallback does, does not by itself change what the adapter shows. The callback lives in the same module. It will probably need to reach the adapter to diff against the new list using ItemsDiffCallback, and internal allows that without making the adapter public. It stays lazy, so textBlocks is assigned before the adapter reads it. The callback now goes through getTextBlocks() and getTextScanActivity(), so those properties must stay non-private. The import list also needs care, with the removed helpers dropped and the new ones added.

Tests should pin down a few things. inflateBinding returns a ScanBinding whose root is the inflated layout. initViews shows no progress dialog when no image is set. The recycler carries a vertical divider decoration. Tapping the back arrow finishes the activity. Calling takePhoto without camera permission asks for it with the camera rationale instead of opening the picker, and with permission granted it starts the picker for request code 1004.